The capture settings panels can only load and save settings. They have no way to react when the user switches capture mode, so some mode-specific options cannot be shown or hidden. The frame rate panel needs to support the mode-aware panel contract, even though its options apply in every mode.

FrameRatePanel extends CaptureSettingsPanel and overrides loadSettings, which clamps the frame rate against getMaxFrameRate and fills the spinners. It also overrides saveSettings, which writes the frame rate and the screenshot delay converted from seconds to milliseconds. The base class contract is apparently being reworked. The load and save hooks get new names, applySettings and storeSettings, and there is a new updateForMode(QCaptureSettings.Mode) hook. That means every subclass has to follow, or its @Override annotations will fail to compile. I keep both method bodies exactly as they are and only rename them.

For updateForMode, frame rate and screenshot delay matter regardless of mode. An empty override with a comment saying so is the honest choice, rather than disabling or hiding anything. NotificationOptionsPanel gets the same treatment. Every other CaptureSettingsPanel subclass, and every caller of the old method names, probably still needs a look. A test should confirm that applySettings followed by storeSettings round-trips the values, including the clamping to 1..max and the delay conversion. It should also confirm that calling updateForMode changes nothing.